The consultant list adapter's ViewHolder keeps its ImageView in a field called `tvfoto`. The "tv" prefix is used for text views, so the image is easy to mistake for text. The name should say it is an image view, as the project's other renames do.

Today `konsultanAdapter.ViewHolder` has three fields. `tvNmKonsler` and `tvProfesi` are text views, and the third, `tvfoto`, holds the ImageView looked up from `R.id.fotoKonsler`. `onBindViewHolder` passes that field to Glide's `into` to load `model.foto`. The "tv" prefix is the only problem. Behaviour is correct, but anyone reading the bind code would guess a TextView is the target. This fits the other misleading local names being fixed around the project, such as `toPoli`, `scanalamat` and `bantuTerdekat`.

I am renaming the field to `ivFoto`, the usual image-view prefix, and updating its two uses: the `findViewById` assignment and the Glide call. The field stays package-private and non-final, so the existing comment about reassignment still holds. Because it is package-visible, other classes in the package could in principle touch `tvfoto`, so I will search the package before finishing. The build is the real check, since nothing at runtime changes. The layout id `fotoKonsler` stays as it is.